The helper that turns a Java class into a Kotlin-class key still goes by the cryptic name `oh4.a`. That name gets passed to service resolution, Room type converters and ViewModel creation throughout the app. Call sites should read clearly, so every use should go through a descriptively named factory instead. Behaviour must stay exactly the same.

In TaskLambda, two navigation paths resolve a route provider by calling `AppUtils2.services.resolve(oh4.a(...))`. One is the files browser, which gets `FilesNavGraph` and navigates to "files/browser". The other is the sandbox files screen, which gets `HomeRoutes` and navigates to "sandbox/files". Nothing is broken here. The problem is that `oh4.a` tells a reader nothing about what it does. The same call shows up in Room `_Impl` converter maps and in ViewModel creation through `tb7.c` and `createViewModel`. I'm moving everything to `KClassFactory.of`, so every caller shares one readable name. I could add an alias or leave the old name beside the new one, but that would keep two spellings alive.

Only the call name changes in TaskLambda. The route strings, request objects and the `getClass` null checks stay exactly as they are. Every caller across the project needs the same update. Anything still calling `oh4.a` should probably fail to build, which makes the build itself the check. A test should confirm that `KClassFactory.of(X.class)` gives a key equal to what service resolution and the converter maps expect for X. Lookups then return the same providers as before.